The callback class that serves several screens still names its parameters obj and i, in its constructor and in onActivityResult and apply. A reader has to trace every call site to learn that the Object is the owning screen or view model, the int picks the branch, and the single argument is a result or an input id. The parameters should carry descriptive names, matching the cleanup already underway in the sibling dispatcher classes. The code should read more clearly, and behaviour must not change at all.

ScreenCallback takes an Object and an int in its constructor and stores them as owner and kind. Then onActivityResult and apply switch on kind and cast owner and the incoming argument to concrete types. In onActivityResult, kind 0 casts the argument to an ActivityResult for BrowserActivity and kind 1 casts it to a Uri for StorageSettingsFragment. In apply, kind 1 treats the argument as a String id for MovieDetailViewModel, and the default branch does the same for StreamingGenresViewModel. The fields already have good names, but the parameters are obj and i. That hides which value goes where, and the constructor's argument order (owner first, kind second) is easy to get wrong when it reads as obj, i.

I'm going with a pure rename. The constructor takes owner and kind, onActivityResult takes result, and apply takes input, because apply is the function side, where the value is an id fed in rather than a result coming back. The other way would be to split the class into one type per kind. The switch shape does invite that, but it would touch every construction site and change behaviour-adjacent code. A rename is local and matches what ListenerAdapter, CallbackDispatcher and ObserverDispatcher get in the same sweep. The constructor parameters now shadow the fields, so the assignments must keep the this. prefix, and they already do. The local casts that read obj have to switch to the new names. The existing comments say "A null owner" and "A null uri", so they don't mention obj and need no edit.

Nothing observable changes. The null owner still fails at Objects.requireNonNull, and a null uri still changes nothing. Existing tests for these callbacks, if any, should pass unchanged. At most, a test could pin down that the constructor keeps owner-then-kind order, so that kind 0 routes to the BrowserActivity branch.